The view-binding classes, WorksFragmentBinding among them, look up their views through `R.ViewId.*`. The layout IDs are referenced everywhere else as `R.id.*`. The bindings should resolve the same IDs under that usual name so they compile and find their views.

Right now `WorksFragmentBinding.bind` sets `id` to `R.ViewId.m_magic_indicator`, `m_root_fl`, `m_tip_tv` and `m_view_pager` in turn. After each step it calls `view.ViewFinder.findDescendant` and breaks out of `missingId` on the first null, so the error names the view that failed. That pattern is fine. The problem is the `R.ViewId` holder: the IDs belong under `R.id`, and the sibling bindings (SceneSortBinding, HotSceneSortBinding, MaterialCenterBinding, SelectTemplateBinding, ChartCenterBinding) use the same wrong holder. I'll switch every reference to `R.id` and leave the lookup order, the labeled-block control flow and the exception message as they are. Keeping the scope to the reference means none of the binding logic changes. ChartCenterBinding also uses the ID inside `getResourceName` for its error message, so those references need the same change.

After the change, a search for any remaining `R.ViewId` across the project should come up empty. A test should bind a layout that has all four views and check that each field is set. It should also remove one view and check that the exception names that view's `R.id` resource.